The method that replaces the result shown by PostprocessingViewFragment is named updateContent2. The "2" suffix has no clear meaning, and the method's own log text already says "updateContent()". The method should get the plain name, so callers and the docs read consistently and the name matches what it logs.

Today PostprocessingViewFragment exposes a public final method, updateContent2(ResultInfo, Bundle). It sets mResultInfo and, once the view exists, refreshes the shown result. It is called from the fragment's own setup with args.getBundle("EXTRA_COLLAGE"). PostprocessingActivity also calls it when it finds an existing PostprocessingViewFragment to reuse instead of replacing it. The trailing "2" is unclear, and the debug string built inside the method already says "updateContent(): ". The name and what it reports disagree. Renaming it to updateContent fixes that without changing behaviour.

This is a pure rename, so the signature and body stay as they are. Every reference has to move with it: the internal call, the javadoc on the resumed field that mentions the method by name, and the call in PostprocessingActivity. I should search the project for any other callers, reflection or string references before settling. It compiling cleanly is the main check. An existing test that exercises fragment reuse in the activity would confirm the content still updates.